The theme-cell holders and the adapter that builds them declare their click callback with a Function1 from an unclear `functions` package, typed to return `ImageCropResult`. That result type has nothing to do with a theme tap. The callback should be typed as a plain Kotlin `Function1` returning `Unit`, so Kotlin callers can pass ordinary lambdas.

Today `ThemeItemViewHolder` imports `functions.Function1` and `results.ImageCropResult`. Its constructor takes a `Function1<? super ThemeItem, ImageCropResult>` and hands it to `ThemeViewHolder`. The base holder's own listener returns `ImageCropResult.INSTANCE` just to meet that signature. The callback only signals a tap, so this return type is probably left over from the unclear `functions` package. It forces callers to produce a value that means nothing. The fix is to switch to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, which is what a Kotlin `(ThemeItem) -> Unit` compiles to. I don't want a custom listener interface, because the type has to match the base class and the adapter.

The signature is shared, so `ThemeViewHolder` and `MoreAppsAdapter` have to change to the same type in the same pass. Otherwise the `super` call and `onCreateViewHolder` won't compile. `ThemeViewHolder` also moves its debounced wrapper to `ui.clickguard.DebouncedClickListener` and its Glide calls to the named API. The wildcard-to-concrete cast in the base holder stays as it is. A test should tap a bound item once and check that the callback gets that `ThemeItem`. It should also check that a tap on the empty placeholder, or before anything is bound, does not call it.